The membership details screen does not build, which blocks selling recurring memberships at checkout. When the membership has terms, it should open on the terms-and-signature step. Otherwise it should go straight to picking a card on file. Moving to card selection should slide in and be undoable with Back.

The activity has two spots that do not line up with the APIs around them. The terms check calls getTermsAndConditions on the membership. The new signature fragment reads the same text through getTermsandConditions, so that is probably the getter the membership model really has, and the activity should use it. The step that opens card selection builds a FragmentTransaction with custom slide animations and then chains calls named q, g and i. What those names mean is unclear. FragmentTransaction's usual methods are replace, addToBackStack and commit, and the startup branch in this same activity already uses replace and commit. I'll write it the same way: replace membership_holder with cardSelectionFragment, add to the back stack with a null name, then commit.

The signature step is only the first screen when invoice is non-null and the terms are non-null and non-empty; that condition stays as it is apart from the getter's name. I still need to check that the membership model exposes getTermsandConditions, and that nothing else in the project calls the old spelling. A test should check three things. Non-empty terms show the signature fragment first. Null or empty terms go straight to card selection. Pressing Back after moving on to card selection returns to the signature screen.